The AMQP 1.0 proxy receiver still builds a plain Proton reactor. Transfer snapshots now expect the project's SSL-aware reactor when they check for an SSL domain, so links accepted by this receiver no longer fit that model. SASL exchanges on its server connections are also not traced, unlike elsewhere. The receiver should run on the same reactor type, trace its SASL frames, and let tests open the listener without going through the environment checks.

Today `start` runs `validateEnvironment` and then, unless a reactor already exists, builds one with `Proton.reactor(new StopHandler())`. It sets `STOP_CHECK_MILLIS` as the timeout and listens on the policy's normalized IP. `TransferInfo` is moving from `ReactorImpl` to `SslReactorImpl` for its `getSslDomain()` check, and reads peer certificates through `SslPeerCertificates.of`. That means any transport reaching it has to come from an `SslReactorImpl`. A reactor from `Proton.reactor` probably fails that cast when a snapshot is built for one of our links.

I'll construct `new SslReactorImpl(null)` directly. A null domain fits here because `validateEnvironment` already refuses SSL listener policies, and I'll say so in a comment. With a null domain, `TransferInfo` skips the certificate read and leaves the certificates null. The constructor takes no handler, so I'll add `StopHandler` through `reactor.getHandler().add(...)` so stop requests are still noticed. I'll move everything after validation into a package-private `open()` and have `start` call it. Tests can then listen on a local address without meeting the environment checks. The `reactor != null` early return stays at the top of `open`, so a second call does nothing. On the SASL side, when a mechanism is configured, I'll call `SaslFrameTracing.install(transport)` right after `setMechanisms`. Connections without SASL stay untraced.

Other files that build reactors probably need the same switch, which still needs a look. A test should open the receiver, send a transfer, and check that a `TransferInfo` is built without a cast failure and with null peer certificates. It should also check that a second `open` reuses the reactor, that `stop` still ends the reactor thread, and that SASL frames show up in tracing when a mechanism is set.